The gift-code dialog in CoreFragment2 names its click-listener parameter `dialog1`. The numeric suffix suggests a second dialog that doesn't exist and makes the callback harder to read. Give the parameter a plain descriptive name, with no change in behaviour: closing the dialog still copies the code and dismisses it.

In CoreFragment2, the close listener on R.id.dialog_gift_close is a lambda taking `(dialog1, view)`. It copies `response.getC().getCode()` through Util.copyString and then calls `dialog1.dismiss()`. Nothing here needs the "1". It reads like a leftover from avoiding a name clash, so I want to rename it to `dialog`. The same gift-code block in CouponPreFragment gets the same rename, so both copies read alike. The cleanup also covers similar suffixed locals elsewhere, such as `bean1` and `intent1`.

The one real risk is a clash. If a local or field named `dialog` were already in scope around the lambda, Java would reject the parameter name or it would shadow something. I'll check what the surrounding method declares before picking the name. The dismiss call must be updated in step with the rename. There is no behaviour change to test, so a successful compile is the check. A quick manual run confirming that closing the dialog still copies and dismisses would be enough.